The adapters that animate list rows keep the row being animated in a shared protected field called just `v`. The base class declares it, and the Google Now-style and Google+-style adapters both use it. A one-letter field name in a base class that subclasses inherit says nothing about what it holds, and it is easy to confuse with a local variable. It should get a descriptive name so the animation code reads clearly, with no change in behaviour.

Today `getAnimatedView` in this adapter assigns the result of `getRowView` to the inherited field `v`. It null-checks it, and for a position that has not been animated yet and lies beyond `previousPostition`, it sets the starting state: translation, pivot, alpha 0, and a ±50° rotation depending on whether the position is even or odd. It then starts an animation and returns `v`. The GPlus adapter does the same with its own starting state. The problem is only naming: `v` is protected in `GenericBaseAdapter`, so every subclass sees a cryptic field. Renaming it to `animatedRow` states its purpose.

I could turn it into a local variable inside each `getAnimatedView`, which the usage suggests is all that is needed. But it is a protected field, and other subclasses or outside code may read it, so I am keeping it a field and only renaming it. Because it is protected, every reference in subclasses has to change together with the declaration in `GenericBaseAdapter`: this adapter, `GPlusListAdapter`, and anything else that touches `v`. I still need to search the project for other users. Nothing else changes: the same conditions, durations, interpolator, 500 ms start delay and return value. No new test is needed beyond confirming that the project compiles and that existing row animations still run and return the same view.